On the pupil settings screen, choosing "camera" or "gallery" in the avatar picker does not start the right action; the fragment's handler treats the picker's reply as a request to show the picker again. Parents need to be able to change the pupil's photo, and the nickname updates must keep working.

Right now initHandler builds an anonymous Handler with three cases. Case 1 dismisses the progress dialog and shows pupilPickerDialog at the bottom of the view found through getView(). Case 2 refreshes the nickname, and case 3 only dismisses the dialog. That same handler is passed to ImageSourcePopupWindow, so the picker's reply probably comes back as message 1 as well. The fragment then reopens the picker instead of acting on the choice. It can also call getView() after the view is gone, which the existing comment already warns about. The arg1 source choice is never read here.

I am moving the logic into the separate handler class PupilSettingsFragment$14 (the name is unclear, but it already exists). It takes the fragment and handles the picker's choice (1), a new avatar (4), the current pupil (5) and a new nickname (6). Inside it, arg1 1 now means the camera, which writes to cameraUri, and arg1 2 means the gallery. This matches what the picker sends, although that mapping still needs checking against ImageSourcePopupWindow. A test should pin down that each arg1 value starts the right source, and that a nickname message still refreshes the labels.